The generated data-binding classes, HomeSectionBinding3 among them, use names that do not match the standard Android and androidx APIs they rely on. They refer to the binding component type as e_2, call the binding-mapping helper l(...), and take view IDs from a nested R.ViewId class rather than R.id. This makes the classes hard to read and means they do not line up with the real androidx.databinding types and the app's normal resource class. These bindings should use the conventional names throughout, so they read and link like ordinary data-binding code. Behaviour should stay the same.

Right now HomeSectionBinding3 imports androidx.databinding.e_2 and uses it as the type of the binding component in both constructors. The public constructor passes its arguments to l(bindingComponent, root, 6, null, viewIds) to build the bindings array. The static viewIds table and the root.setTag call both take their IDs from R.ViewId, sometimes fully qualified as vn.cydenix.R.ViewId and sometimes through an import of vn.cydenix.R.ViewId. The meaning of each name is unclear from its spelling. The structure is still that of a normal data-binding class: a component, a mapping call over the root with a count and an ID table, and tagging the root with the dataBinding id.

I plan to swap each name for its conventional one and change nothing else. e_2 becomes DataBindingComponent, l(...) becomes mapBindings(...), and R.ViewId.x becomes R.id.x, with the import changed to vn.cydenix.R. Some lines already use the fully qualified vn.cydenix.R.ViewId form. I could shorten those to R.id, but I will keep them qualified as vn.cydenix.R.id so the change stays purely a matter of names. The argument values stay exactly as they are: the count of 6, the null includes, the binding indices 1 through 5, and the casts in the private constructor. In these classes the indices in viewIds decide which view each field receives, so moving any of them would quietly give fields the wrong views.

This cannot be done in one file alone. ArrowCardBinding, BankCardBinding2, TextGroupBinding, ProductPriceBinding and the other binding classes need the same renames. The superclass RecyclerBinding11, the base binding class and the R class also need to expose mapBindings, DataBindingComponent and R.id.*. That part still needs a look before I start. A good check is to inflate the home section layout and confirm that each field points at the expected view, and that the root's dataBinding tag returns this binding.